In the scrap-link pending-list code, the list of scrap function codes the user holds sits in a variable named `listARomoveB`. The name is misspelled and says nothing about what the list holds. It should be renamed so readers can follow the permission filtering, and behaviour must stay exactly the same.

Today the service method takes every scrap function code from `ScrapLinkEnum.getAllFunCode()` and keeps only those in the user's `codesSet`. It stores the result in `listARomoveB`. If that list is empty, the method returns the page unchanged. Otherwise it maps the codes to link types with `getTypeByMenuCode` and queries the unhandled `ScrapLink` rows of those types. The name suggests "A minus B", which is unclear here, because the filter keeps the intersection and removes nothing. I'll rename it `userFunCodes`, which says what it is: the user's scrap function codes.

The same filtering appears in `IconTotalController`, under the same name. I'll rename it there too so the two places read alike. Pulling the filter into a shared helper would also be reasonable, but that goes beyond a naming fix, so I'm not doing it now. This is a pure rename with no change in logic. Existing tests for the pending list and the icon count should pass untouched, and it's enough to confirm the code compiles.